Renewal dates for SIM plans are wrong for monthly plans. The renewal date is always computed by adding the period in days, so a one-month plan renews one day after purchase. When the renewal window has already passed, only the reminder moves forward, not the renewal date itself. Monthly plans should advance by calendar months, and the reminder should always fall two days before the real renewal date.

Right now the renewal calendar `cal` is set to the purchase timestamp and advanced with `Calendar.DATE` by `renewalPeriod`, whatever `renewalPeriodUnit` says. For a unit named "MONTH" that gives days instead of months. `_2DaysBeforeCal` starts as a copy of `cal`. When the current date is already past it, the code pushes only `_2DaysBeforeCal` forward by the period and then subtracts two days from that shifted value. So `cal` keeps the stale date, and the reminder comes from a value that has drifted away from the renewal date.

I'll choose the field for the first addition from the unit: `Calendar.MONTH` when the name is "MONTH", `Calendar.DATE` otherwise, including when the unit is null. In the rollover branches I'll advance `cal` rather than the reminder. Then I'll reset `_2DaysBeforeCal` from `cal` before subtracting two days, so the reminder always comes from the real renewal date. Adjusting the reminder alone would leave `cal` wrong. When `renewalPeriodUnit` is null, the rollover block is skipped, so nothing there changes. A test should check that a monthly plan renews one calendar month after purchase, including at month-end. It should also check that a daily plan adds days, that a passed window moves `cal` forward by one period, and that the reminder lands exactly two days before `cal`.